The ad-fetch threads for three tool screens have names that say nothing about which screen they belong to. WidgetsAdsThread serves the compass screen, CardsAdsThread serves the fraction screen, and SheetsAdsThread serves the programmer screen. Anyone reading AdClickListener or AdPopupRunnable has to trace each class back to the activity that starts it before the cast makes sense. Each of these threads should be named after the screen it serves, and every place that starts one or casts to one should use that name. Behaviour must stay exactly the same, including the kinds posted and the FullView launch.

At the moment AdClickListener reaches the activity behind an ad popup by casting holder.b to the fetch thread class. It then starts FullView with the extra "from" set to "service". Three of those branches cast to WidgetsAdsThread, CardsAdsThread and SheetsAdsThread. Those classes are really the compass fetch (kind 10), the fraction fetch (kind 17) and the programmer fetch (kind 19). The fraction and programmer threads subclass the compass one, pass their own kind, and pick up the public activity field. The names read like leftover category labels, which is why the casts look arbitrary.

I'm going to rename the three classes to CompassAdsThread, FractionAdsThread and ProgrammerAdsThread, and keep their packages as they are. I considered adding comments or a lookup table from kind to screen. That would leave the confusing names in every cast site, and renaming fixes the problem where it shows up. The packages widgets, cards and sheets stay for now, because moving them would spread into more files than this clarity fix needs.

The rename touches every importer and user. In AdClickListener that means the imports and the casts in the three branches, one of which sits just before case 10 and another just before case 16. AdPopupRunnable needs its imports and its casts for cases 10, 17 and 19 updated. The thread classes themselves need their declarations, constructors and the superclass reference changed. Compass, FractionActivity and ProgrammerActivity construct these threads, so they need updating too. The kind numbers, the popup indices and the params handling all stay exactly as they are. A cast that is missed would only fail at compile time, so the build catches it. Other references to the old names, such as in reflection, proguard rules or strings, still need a search.

A test should confirm that each of the three activities starts a thread that posts the right kind. It should also confirm that clicking the popup from each of them launches FullView with "from" set to "service", the same as before.